The host activity behind the consultation detail screen uses field and method names that hide what they do. A plain "intent" field is really the result sent back to the caller. A method called "query state" actually fetches reply comments. Praise, dialog and id fields have similarly vague names. I want these members renamed so readers can tell their purpose, with no change in behaviour.

Today the consulting list loader sets playingState to the total count. When there are entries, it calls queryConsultingState with the uuid of every item in consultingInfos, including earlier pages. After that it updates commentView1, notifies contentAdapter, puts start=2, TotalCount and count into hostActivity.intent, and calls setResult with 350. The name "intent" reads like a launch intent, but it is the result payload. The per-item call probably fetches reply comments, since CommentListLoader fills a reply-comment map. So I'm renaming the field to resultIntent and the method to getReplyComment. Other members change in the same pass: likeCountView and likeIconView become praiseCountView and praiseIcon, praiseState becomes isPraise, and consultationId becomes uuid.

I'm keeping the single shared result intent rather than building a fresh Intent before each setResult. PraiseCallback and CancelPraiseCallback put "Like" into that same object. A new instance per call would drop their extras from the result. Every handler that touches these members has to be renamed together, or the build breaks. A test should check two things after a list load. The result carries code 350 with start=2, TotalCount and count. A "Like" extra set earlier by a praise callback is still present.